The sort dropdown on the connection overview no longer fits the overview view model. The view model's API has been renamed: the sort type is now exposed as a getter, the overview state and its list of sort modes have new names, and each sort mode's type property is renamed too. The dropdown still uses the old names, so it cannot compile against the updated view model. It needs to work with the renamed API while behaving exactly as before. That covers the current selection, when it is shown, how a choice is applied and the tracking event it sends.

Right now ConnectionSortDropdownLayout observes viewModel.sortType and, on each emission, walks viewModel.state.sortModes. It looks for the index whose entry's type equals the observed type and leaves the index at -1 when nothing matches. It shows the whole layout only when the type is non-null and the list holds more than one mode. When the user picks an item, it reads sortModes at that spinner position and calls setSortType with that mode's type. It then fires the "tripplanner-overview-sortmode-used" Webbug event, whose type parameter is the enum name lower-cased with underscores turned into hyphens. The nested SortModeAdapter builds its list from the same state list. Its getCount, getView and getDropDownView all read the live state, not the list passed at construction.

The problem is that ConnectionOverviewViewModel no longer offers these names. The sort type LiveData is reached through getSortType() and the state object is overviewState. The list is availableSortModes, and a ConnectionSortMode holds its type as sortType. Since the view model changed elsewhere, this file just has to follow it.

The plan is a straight rename of every access, and nothing else. The observer becomes viewModel.getSortType().observe(lifecycleOwner). The lookup loop, the visibility check, the selection handler and every adapter method read overviewState.availableSortModes. Comparisons and the tracking parameter use sortMode.sortType. I could take the chance to clean things up, for example by swapping the manual iterator loop for indexOfFirst, or by giving the adapter its own snapshot of the list. I won't, because both would mix behaviour changes into what should be a mechanical update. The adapter depends on reading the view model's current list on every call. Copying the list would break that whenever the state swaps in a new list.

The edge cases stay exactly where they were, and I need to keep them intact. A type that matches no mode still leaves selectedPosition at -1, and the spinner keeps its current selection. The dropdown stays hidden for a null type or for one or fewer modes, given the strict greater-than-one check. Spinner positions still index straight into availableSortModes, which assumes the adapter's order and the state's order are the same list. That holds because both read the same property. The Webbug parameter formatting is unchanged apart from where the enum comes from, so the analytics values stay stable.

Other callers of the old names in the project probably need the same update, such as other views bound to this view model or tests that build its state. I'll search for state.sortModes, .sortType and the old type property on ConnectionSortMode to catch them. The adapter's comment about counting the list held by the view model's state is still accurate in spirit, so it can stay.

For testing, a view test against a fake view model should pin down a few things. Emitting a sort type selects the matching position. An unknown type leaves the selection alone. Visibility follows the type-is-non-null and more-than-one-mode rule. Choosing position i calls setSortType with availableSortModes[i].sortType and tracks the hyphenated lower-case enum name. Replacing the state's list should also be covered, so that the adapter's count and the rendered names follow the new list.